The range arrow handler in the calibration UI, and the range lookups in CalibrationPanel, still cast values that already come out of typed collections. Every range entry is cast to Integer, and every calibration set fetched by range is cast to CalibrationSet. The casts are noise and make the arrow-navigation code harder to read. Drop them so the code relies on the collections' declared types. Behaviour must stay the same: WEST and EAST still step through ranges and wrap at both ends.

In RangeArrowListener the WEST and EAST branches walk `ranges` looking for the entry equal to `currentRange`. WEST picks the previous index, or the last one (`ranges.size()-1`) when the index would drop below 0. EAST picks the next index while `currentRangeIndex+1 < ranges.size()`, otherwise index 0. Each read casts the element to Integer before calling `intValue()` and passing it to `currentState.setSensorId`. Those casts would be needed with a raw collection. If `ranges` now carries an Integer element type, which is probably the case but I still need to check where it is declared and filled, the casts are redundant and can go. `get(...)` already returns Integer, so `.intValue()` and `value.equals(currentRange)` compile and behave as before.

I'm removing the casts instead of reworking the loop or switching to `indexOf` plus modular arithmetic. The goal is cleanup without touching the wrap logic. The same cleanup applies in CalibrationPanel, where `sensorRange` is already a `TreeMap<Integer, CalibrationSet>`, so `get(rangeValue)` needs no CalibrationSet cast. The cast from `calibrationMap.get(sensorId)` stays, because that map's value type may not be generic. One edge case to keep in mind: a null element in `ranges` would still throw on `equals` or `intValue`, exactly as it does today. A test should check the wrapping. With ranges [0,1,2,3], WEST from 0 gives 3 and EAST from 3 gives 0. Interior steps should move by one in each direction.